View ▸ Fit Page (the "fit-page" command) needs to fit the open document's page to the window's actual canvas. The sample's Letter page should end up fully visible at the largest zoom that fits. If the engine does not know the canvas's size, the fit is wrong for the window. A test should hold this in place.

Fit Page can only size the page correctly if the engine knows the canvas's size, so the canvas has to hand its dimensions to the engine. I want a job-10 test in CanvasJobsTest that pins this end to end. The test opens the sample, runs "actual-size" first so the zoom starts somewhere known, then runs "fit-page" through CommandRunner by its id. The expected zoom is 100 times the smaller of two ratios. One is window().getWidth() over the display density over 612. The other is window().getHeight() over the density over 792. Those are Letter's point dimensions, and dividing by density turns pixels into the engine's units.

Taking the minimum means the page fits on whichever side is tighter, so the test holds in both portrait and landscape. I allow 0.01 of tolerance for float rounding. The wiring that passes the size to the engine, probably in the canvas host, still needs checking so that it reports the size after layout. Otherwise the fit would use a stale or zero size.